The chart popup misbehaves in two ways. If the user lifts their finger and touches the chart again before the hide animation finishes, the popup vanishes once that animation ends, even though a point is selected again. The popup also does not keep its own wrap-content size: it is laid out to fill the whole overlay layer, so its bounds disagree with the size it measured. It should stay visible whenever a new selection arrives, even mid-hide, and occupy exactly its measured size so offsets and drawing line up.

Today, when the touch handler resolves a position, it measures mPopupView with an unspecified spec, which is intended to give wrap-content, and then lays it out from 0,0 to getMeasuredWidth()/getMeasuredHeight(). Those calls belong to PopupLayer, not the popup, so the popup is stretched to the layer's size and ignores its own measurement. The offsets from getXOffset/getYOffset are probably based on the popup's real size, so the bounds should come from mPopupView.getMeasuredWidth() and getMeasuredHeight(). When there is no position, hideMarkerView() runs; I will add an explicit return after it so that this path clearly ends there.

The disappearing popup comes from how hideMarkerView and showMarkerView interact. Hiding starts a translationY animation whose end listener sets the view GONE and clears the show and move flags. During that animation the view is still VISIBLE, so a new showMarkerView call takes the "already showing" path and only moves the popup sideways. When the hide then ends, the listener sets GONE and the popup is lost under the user's finger. Checking getAnimation() or adding a visibility special case would be fragile. A dedicated isMarkerHideAnimationStarted flag, set when the hide starts and cleared in its end listener, says exactly what is going on.

showMarkerView must treat "visible but hiding" like "hidden" and run the full show path. Before it sets its own state, it cancels the running animation with mPopupView.animate().cancel(). Cancelling a ViewPropertyAnimator should fire the end listener right away, so the GONE and flag resets happen first and the show path's isMarkerShowAnimationStarted = true and translations are applied after them. If the order were reversed, the listener would wipe out the new state. Calling cancel when nothing is animating should do no harm.

A test should hide and then show again before the hide duration has passed, advance animations, and check that the popup ends VISIBLE at the new position. It should also check that the popup's width and height after layout equal its measured size, not the layer's.